The LWS settings screen crashes when loading a station fails, or deleting a notification fails, and the failure state carries no message. The app should stay up and show the error UI in those cases, with an empty message when none is given.

In LWSSettingPresenter's state handling, the STATE_LOAD_STATION_FAILED and STATE_DELETE_NOTIFICATION_FAIL branches cast state.data to a non-null String before passing it to view.showContentError and view.showError. When a failure is posted without a message, data is null, and the cast throws a NullPointerException instead of updating the UI. I expect some failure paths in the view model probably emit a null message, but that still needs a look.

I want to keep the view signatures taking a plain String rather than making them nullable, so only the presenter changes. I'll cast to String? and call orEmpty(), which turns null into an empty string and leaves real messages unchanged. A non-String payload would still fail the cast, which is fine. For the delete failure, hideProgress should still run before the error is shown and clearState after it. A test should post each failure state with null data and check that the matching view method gets an empty string and nothing throws.